The desktop singleton is built through a static holder class, and that stops the private constructor from declaring a checked exception, because a static initializer cannot throw one. The constructor needs to be able to throw, so that a failure surfaces to callers of getInstance. Callers should still always get one shared instance.

Right now getInstance returns SingletonHolder.instance. The nested holder class creates the XsodDesktop in a static final field initializer when it first loads, so class initialization handles laziness and thread safety. That pattern breaks once the constructor throws Exception. A field initializer cannot throw a checked exception, and the comment I'm writing notes that the FxxAbstractDesktopPane base constructor can throw. Catching the exception inside the holder and wrapping it would hide the real cause. Any failure would also leave the holder class permanently broken, so later calls could only get initialization errors.

So I'll mark getInstance synchronized and create the instance lazily into a plain static field when it is null, and I'll declare throws Exception on the private constructor. getInstance already declares throws Exception, so callers need no change. If construction fails, the field stays null and the next call retries. Synchronization on every call is a small cost. A test should check that repeated and concurrent calls return the same instance.